The extra-hints screen is hard to read, and one comment is wrong. The comment on the recharge countdown says it shows hours and minutes, but the value is first reduced to what the code calls total seconds, so the two parts are really minutes and seconds. The same method also reuses a variable named for a sprite width to hold a text width, and copies the font and strings into locals that add nothing. I want the naming and the comment to say what the screen actually shows. The screen must draw exactly what it draws today.

In the paint code of ExtraHintsScreen, the countdown takes game.playerData.secondsLeft, divides it by 60 into totalSec, and then splits totalSec by 60 into values named hours and minutes. Those values are formatted with a zero pad when the second part is below 10. Because the input is already called totalSec, its quotient and remainder by 60 are minutes and seconds, so the h:mm comment and the variable names mislead the reader. Whether secondsLeft really holds seconds before that first division still needs a look. That question is separate, and I am not changing the arithmetic. I will rename the parts to minutes and seconds, make the comment say m:ss, and keep the zero-pad condition and the string building exactly as they are.

The same method has other clutter. spriteWidth and spriteHeight are copied from moreButton only so that y can be advanced by the button height. spriteWidth is then overwritten with the measured width of the entry text inside the hasPaymentSupport branch, which hides what the number means. I will advance y by moreButton.height directly and give the text measurement its own local, entryWidth, scoped to that branch. The font and text aliases used before the hint-count and time labels can go, with getWidth called on game.smallFont directly. I keep textWidth itself because later code still reuses it.

This is only a readability pass, the same kind of renaming going on in the neighbouring screens and the canvas. No coordinate, colour or string should change. The useful check is that the formatted time stays identical for given inputs: the first part is totalSec / 60, and the second part gets a leading "0" only when it is below 10. The centred x positions for the hint count, the time label and the entry text should also come out the same as before.